HelpFragmentBindingInflater, the adapter that passes FragmentHelpBinding.inflate to the help screen's base fragment as a three-argument function, depends on short unqualified names such as functions.Function3, internal.Intrinsics and Intrinsics.f. Those names do not match the Kotlin runtime the other fragments now use. The adapter should build against the standard Kotlin classes and behave the same as before.

Right now the inflater extends FunctionReferenceImpl and implements Function3, both imported from unclear bare packages. Its constructor passes the arity 3, the binding class, the name "inflate" and a JVM descriptor string. invoke null-checks the inflater through Intrinsics.f and then calls FragmentHelpBinding.inflate with the parent and the attach flag. The sibling hilt bases now take a kotlin.jvm.functions.Function3 instead of an unclear q_2 type. The privacy-policy BindingInflater is moving to kotlin.jvm.internal.Lambda. This class has to follow the same path or it will no longer fit its base fragment's constructor.

I could keep the FunctionReferenceImpl superclass and only fix the imports. But the descriptor string names a databinding package that is probably different from the one the imported FragmentHelpBinding lives in. Nothing calls this object as a reflective reference anyway. Extending Lambda<FragmentHelpBinding> with super(3) keeps the arity and drops that descriptor. It also matches how the privacy-policy inflater is being written. The null check becomes Intrinsics.checkNotNullParameter with the same "p0" name, and viewGroup still passes through unchecked, since a null parent is valid for inflate. The generic invoke override is outside the lines I am changing and still needs a look to confirm it casts and forwards correctly. A test should check that INSTANCE invoked with a real inflater returns a binding, and that a null inflater throws.